The LiveChannel and EPG entity classes now use new names. The reminder entity is now PlaybackEntity, and the channel fields are now `code`, `name` and `timestamp`. Our DAO helper still refers to the old type and field names, so it no longer lines up with the entity model. I want the channel and EPG insert, delete and exists helpers to work against the current entities and keep their present behaviour exactly. The dedup key, the code-threshold rule for deleting channels, and the stamping of the current player time on insert must not change. Other code depends on these helpers.

Here is what the helper does today. insertChannel sets the channel's sortTime to PlayerManager's current time and then inserts the row. deleteChannel always filters on the channel name. If ChannelCodec.toInt of the channel's vid is below 20000, it also filters on the vid. Otherwise it deletes every row with that name. insertEpg skips the insert when existsEpg finds a row with the same vid and startTime. deleteEpg removes every row matching that pair. existsEpg returns false both when nothing matches and when the query throws. All of these methods catch Throwable and print it.

The need comes from the entity rename. LiveChannel now exposes `code`, `name` and `timestamp` through setCode, setName and setTimestamp, and its children are typed as PlaybackEntity. The old EpgReminder type and the sortTime, mVid and mName fields are what this file still uses. So I change the import, the parameter types and the QueryBuilder and List generics to PlaybackEntity. I also point the field reads and writes at `timestamp`, `code` and `name`, and update the comments so they describe the same behaviour under the new names.

I am deliberately not renaming ChannelDao.Properties.MVid and MName, even though they now look mismatched next to `code` and `name`. Those DAO properties probably map to existing database columns. Renaming them would likely mean regenerating the DAO and possibly migrating stored data, and that goes beyond a field rename in the model. The EpgDao properties Vid and StartTime stay too. I still need to confirm three things: that PlaybackEntity keeps public `vid` and `startTime` fields, that getEpgDao is typed for PlaybackEntity, and that ChannelDao's properties still bind to the renamed LiveChannel fields. If any of these is wrong, the code will fail to compile or will query the wrong column.

Edge cases stay as they are. The threshold is strictly below 20000, so a code of exactly 20000 falls into the name-only branch and removes all same-name channels. How ChannelCodec.toInt treats a null or non-numeric code is unchanged by this work, so I leave that alone. Because existsEpg treats a failed query as absent, insertEpg may still try an insert after a lookup error. That is documented current behaviour and not something I am touching here. I should also search the rest of the project for remaining uses of EpgReminder, sortTime, mVid and mName, because other callers probably need the same update.

A test should check four behaviours. First, insertChannel writes `timestamp` equal to PlayerManager's current time. Second, deleteChannel with a code below 20000 removes only the row matching both code and name. Third, a code at or above 20000 removes every row with that name. Fourth, insertEpg called twice with the same vid and startTime leaves one row, deleteEpg removes all matching rows, and existsEpg reports presence correctly.